In the top column of the app's main content, the time-and-level filter and the room menu run right up to the screen edges. They should sit 20 dp in from the left and right sides, the same inset the games column uses for its sections, so the screen looks consistent.

Today, inside the full-width column emitted by Boxes.emit, both showTimeAndLevelFilter and showRoomMenu receive EmptyModifier.INSTANCE. The column itself only has fillMaxWidth, so nothing insets these two sections and they sit flush with the screen edges. The games column already gets its inset from l8.u0. As far as I can tell, that is a horizontal padding helper that takes a modifier, a horizontal amount, a vertical amount and a defaults mask. I'll use it with ModifierCompanion.INSTANCE, 20.0F horizontal, 0.0F vertical and mask 2, so the spacing matches the games column exactly rather than coming from a new padding path.

I'm padding each child and not the whole column. If I padded the column, showNearbyClubs and the day deck would be inset too, and they may need to stay edge to edge. Both sections need their own modifier instance. A check should confirm that the filter and the room menu start 20 dp from each side with no vertical change, while the nearby-clubs list and the deck keep their current layout.